In `VelnemexClubUsabilityView.configure`, the local that holds the formatted status label is named `statusRequiredCountry`, but it holds a status label, not a country. The misleading name makes the highlighting logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In `configure`, I format `offer_detail_velnemex_club_popup_status_label` with `statusRequiredName` and store the result in a local called `statusRequiredCountry`. That value is used twice: it is passed as the argument when formatting `offer_detail_velnemex_club_popup_details_label`, and it is the substring that `setSpansForString` colors with `ForegroundColorSpan(statusRequiredColor)` and `BoldSpan()`. Nothing about it involves a country. The name reads like a leftover and hides that the embedded status label is the thing being highlighted, which the nearby comment explains.

I'll rename it to `statusRequiredLabel`, which matches both the resource it comes from and the comment. This is a pure rename of a local. The string values, span list, span flags and the builder flow all stay the same. Both uses are inside this method, so no other code needs to change. No new test is needed. Any existing test that checks the spans cover only the status label portion should still pass unchanged.